When no extension is set on a role info, `N7277RoleInfo.toMap()` puts a null value under the `extension` key. Whatever receives this map then has to handle that null. The key should always carry a string, and an unset extension should go out as an empty value.

Right now `toMap()` maps each field to its wire key and copies `extension` into the map exactly as it is. An unset extension therefore becomes a null entry, and the Javadoc says so. Any code that signs, encodes or serializes these params probably trips over that null. It would have to filter null values itself, the way the order-submit task does for order fields. Unlike those optional order fields, I want the role's `extension` key always present, so filtering it out at the caller is the wrong fit. I'll default it to "" inside `toMap()` and change the Javadoc to say an unset extension is sent empty.

I'm only touching `extension`. Other fields such as `partyName` or `partyMasterId` could also be null. Whether they need the same default is still worth checking, but not here. A test should check two things: an unset extension yields "" under `extension`, and a set value passes through unchanged.